In the video move dialog, once a series is picked its episodes sit side by side in one row that does not scroll. A series with more than a few episodes runs past the dialog's edge, and those episodes cannot be reached. Nothing marks the episode the entry already belongs to either, so it is easy to "move" an entry to where it already is. The episodes should appear as a vertical list of bounded height that scrolls. The entry's own episode should be labelled with "（当前）" after its name (for example "新集数2（当前）").

Today `VideoMoveDialog` puts a scrollable `LazyRow` of series above a plain `Row`. That `Row` loops over `selectedSeries?.episodes.orEmpty()` and emits an `OutlinedButton` for each episode. The button's click comes from `EpisodeCurrentSelectAction(item.id == currentEpisodeId, item, selectedEpisodeId)`, and its container gets a `Purple700` tint at 0.18 alpha when the item is the selected episode. The `Row` has no scroll and no wrapping, so extra episodes are clipped by the dialog width. The label is only `item.name`, so the current episode looks like every other one.

I'll keep the series `LazyRow` and the outer `Column` spacing, and replace the episode `Row` with a `LazyColumn` capped by `Modifier.heightIn(max = 240.dp)`. The cap matters: without it the list can grow past what the `AlertDialog` text slot allows, and the confirm button could be pushed off-screen. I'd rather not make the `Row` horizontally scrollable, because two horizontal strips stacked in a dialog are awkward. Long episode names also read better stacked. The item content goes into a small `EpisodeListContent` builder that takes the series, `currentEpisodeId` and `selectedEpisodeId`. That matches how the series row already gets its content from `VideoSeriesRowContent`. The builder probably still relies on `EpisodeCurrentSelectAction` for clicks and adds the "（当前）" suffix when an item's id equals `currentEpisodeId`. I'll guard with `if (selectedSeries != null)` instead of falling back to an empty list. The unused imports go: `Row`, `OutlinedButton`, `ButtonDefaults`, `PaddingValues`, `Color`, `sp` and `Purple700`. The selected-item tint has to be carried into the new item builder.

For the test, the existing move flow in `VideoTabTest` adds a second episode, then opens "移动". It should wait for "新集数2（当前）" before pressing "移动到此", which pins down that the entry's own episode is marked when the dialog opens on the entry's series. The existing assertions still check that the other episode is preselected and that the move ends with "已移动到 新短剧1 / 新集数1".